The media-session callback still reaches the current activity through `MainActivity.getActivity()`. `MainActivity` now exposes that reference as a Kotlin property read as `MainActivity.activity`, so the accessor call no longer fits. Play, pause, next and previous from the notification or headset must keep driving the page in the WebView. Right now these calls target the old accessor and would break the build.

Each of the four overrides (onPlay, onPause, onSkipToNext, onSkipToPrevious) first checks service.shouldExecuteCommand. It then fetches the live WebView through MainActivity.getActivity()?.binding?.webView and evaluates JavaScript that clicks the matching player button. Play and pause query buttons by aria-label, "Play (k)" and "Pause (k)". In the same pass, MediaPlayerService's metadata runnable and fetchCurrentSongMetadata move from getActivity() to the property `MainActivity.activity`. I take that to mean the companion-side reference is now exposed as a property rather than a getter method. A Kotlin companion property reads as `MainActivity.activity` from Kotlin, so the old call form is what breaks here.

The fix is to swap the accessor at each of the four call sites. The null-safe chain stays exactly as it is, so a missing activity or WebView still turns every command into a no-op. I could have added a getActivity() shim to MainActivity instead, but every caller is moving to the property, and a shim would keep two names for one thing. I leave the JavaScript, the logging and the shouldExecuteCommand gating untouched. I still need to look at MainActivity's companion to confirm the property is nullable and that its backing reference is cleared when the activity is destroyed. I should also check for any other getActivity() callers. A test should check two things: each transport command evaluates script on the WebView when the activity exists, and it does nothing, without crashing, when `MainActivity.activity` is null.